The chat conversation container still calls the user message, assistant bubble and loading indicator composables by their old lowercase names. The other chat screens already call them by the capitalized names, with renamed parameters. The container needs to be brought in line so it builds against those names and follows the Compose convention for composable names.

Today AssistantConversationContainer renders user messages with userMessage, wraps assistant text in assistantMessageBubble (once inside a SelectionContainer and once without), and shows the "loading-indicator" item with messageLoadingIndicator. The neighbouring files already call AssistantMessageBubble with parameters such as fraction and position, so the lowercase call sites here probably no longer resolve. This file is one of the places that still has to follow the rename. I only switch the names to UserMessage, AssistantMessageBubble and MessageLoadingIndicator. None of these calls passes width or position arguments, so the parameter renames do not touch them.

The modifiers stay as they are: animateItemPlacement and the test tags TAG_CHAT_MESSAGE_USER and TAG_CHAT_LOADING_BUBBLE. UI tests that find nodes by those tags should keep working. The loading item's key and its condition on replyLoadingState also stay the same. Other callers of the old lowercase names may still exist elsewhere and need a search. A test, if any, should check that the user bubble and the loading bubble still appear under their tags.